The user-management model classes, such as the account types behind the REST layer, are moving their argument checks and their optional and email-address types to the `pb` helper package. The REST serializer for the super-user account still uses the old `base` versions of these helpers, so it will no longer match what the account and JSON APIs return or accept. I want this serializer moved onto the same helper types as the rest of user management so that everything compiles and stays consistent. The JSON it reads and writes must not change in any way.

Today `SuperUserAccountRest` has two jobs. `toJson` turns a `SuperUserAccount` into JSON. `copyWithJson` applies a `JsonObject` onto a copy of an existing account. Both start by null-checking their arguments with `Arguments.checkNotNull`. `toJson` reads `getBlockedUntil`, `getLastLogin`, `getLastFailedLogin` and `getEmailAddress` as `Optional` values and writes a key only when the value is present, so a client sees a missing key rather than null. `copyWithJson` does the reverse. It pulls `Optional` values out of the object with `getBool`, `getString` and `getInt`, and it runs the date strings through `DateTimeIsoFormat.dateFromString`. The failed-login count goes through `Count.fromInt` and the address goes through `EmailAddress.fromString`. Each value is applied to the builder only when the result is present. The `Values` enum also checks its constructor argument with `Arguments`.

The need comes from the move to the `pb` package. `CustomUserAccount` now returns `PbOptional<PbEmailAddress>` and `PbOptional<DateTime>` from its getters, and `SuperUserAccount` is probably getting the same treatment. Once that happens, declaring locals as `base.Optional` here no longer type-checks. The same goes for what the `JsonObject` getters, `DateTimeIsoFormat.dateFromString` and `Count.fromInt` take and return. Those signatures probably now use `PbOptional`, but I still need to check each one, because `JsonObject`, `Count` and `DateTime` themselves stay in `base`. Of this file's imports, only `Arguments`, `Optional` and `EmailAddress` move, so only those three imports change here.

I could keep the old types and convert at each call boundary, but that would mean a wrapper call around every getter and every JSON read. Java has no type alias that would let the old name stand in. The surrounding files, `CustomUserAccountRest` and `MonitorNodeDetailStatusRest`, are simply switching their declarations to `PbArguments`, `PbOptional` and `PbEmailAddress`. Following the same pattern keeps the REST layer uniform and leaves no mixed types behind. The change is purely a matter of types and names. Every `isPresent`/`get` check stays exactly where it is.

Behaviour has to stay identical, including a few edge cases:
- A null `source` or `object` must still be rejected up front.
- Absent timestamps and an absent email address must still produce no key at all. Note that `CustomUserAccountRest` writes an empty string for the address instead; I leave that difference alone.
- In `copyWithJson`, a missing key and a value rejected by the parser must both leave the source's value untouched. This covers a date string that does not parse, a number `Count.fromInt` refuses, and an address `PbEmailAddress.fromString` refuses.
- `setBlockedUntil`, `setLastLogin`, `setLastFailedLogin` and `setEmailAddress` receive the whole optional. Their builder signatures must accept `PbOptional` after the model change, and I need to confirm that.

Other places also need this change. Every other caller of these helpers in the REST and user-management code has to move together, or the build breaks at the seams. That includes the user-list and LDAP serializers and anything restoring accounts from a store. I should search for remaining imports of `de.galberex.base.Optional`, `Arguments` and `EmailAddress` in these modules once this file is done. One comment still mentions `EmailAddress.fromString` by its old name. Updating it would keep it accurate, though it has no effect on the code.

Tests should pin down that nothing observable moved:
- A round trip through `toJson` and `copyWithJson` keeps enabled, blocked-until, last login, last failed login, failed logins and email address.
- An account with none of the optional values produces JSON without those keys.
- A JSON object with an invalid email or an out-of-range failed-login count leaves the source values in place.
- Passing null for `source` or `object` still fails in the argument check.